On the loss-on-property screen, Save with no property record fetched from the server (for example, a declaration code the server does not know) should not go ahead. Right now it tries to build the payload from the fetched records. It should refuse with the usual "Failure, Try again" toast. The loans screen needs the same guard. The test should cover this case.

The save handler in LossOnPropertyActivity builds one LossOnHousing per row. Each row is sent with the codes of the first fetched record in `list`. When the fetch brings back nothing, which is probably what happens for an unknown `decSICode`, there is no first record to read. Save then either crashes or posts rows with no codes. Blocking the Save button until a fetch completes would also depend on fetch timing. An empty fetch is a real outcome, though, so I'm putting the check inside the Save path instead. If `list` is empty, it shows "Failure, Try again" and breaks before anything is built. LoanBorrowedActivity has the same pattern with `lists`, so it gets the same guard.

In LossOnPropertyTest, after the existing declaration checks, I'll start a second activity with `decSICode` "0" and a `place` extra. I'll quiet the pending work through AppDriver, click Save on the blank row, and assert the toast text. That needs an Intent import. I'm also widening the test's doc comment to mention the new case. The loans test should also check that after adding and filling a row, Save still doesn't finish the activity.